PayOutActivity refers to its layout, views, colour and guide layout by raw integer resource ids, such as 2131558663 for the content layout and 2131363802 for the list. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because an id can shift and then point at the wrong view or layout. The activity should refer to every resource by its symbolic name through the app's generated R class, so the code can be read and stays correct across rebuilds. Its behaviour must not change: the same views, click handling and first-run guide.

Right now PayOutActivity hands bare integers to getLayoutId, findViewById, the switch in onClick, getColor and the guide's setLayoutRes. It works only while those numbers happen to match the current generated table. Nothing ties 2131364373 to the date text, so anyone reading onClick has to guess which case is the back button and which opens the amount dialog. If the resource ids are regenerated, every one of these lookups can drift with no compile error.

The fix is to use the R constants: R.layout.activity_pay_out, R.id.recyclerview, R.id.tv_date, R.id.ll_guide, R.id.ib_back, R.id.view_ca5, R.color.book_keep_show_0051, R.layout.item_pay_out_2, R.id.edit_amount_button and R.id.tg. The file has no import for the app's own R, so I need nlwl.com.ui.R. BookKeepShowActivity already mixes in library R classes like io.rong.imkit.R and com.luck.picture.lib.R. Reaching for a library R here would compile for ids that both modules declare, but it ties the code to the wrong module. I want the app R everywhere. Keeping the numbers and only adding comments beside them would fix readability but not the fragility, so that is no real option.

The onClick switch needs care. Case labels on R.id fields must be compile-time constants. That holds in an application module, so a switch on R.id.ib_back and friends is fine. If this code ever moves into a library module it would have to become if/else, which is worth remembering but not acting on now. Inside the guide callback, view.findViewById(R.id.tg) and R.id.edit_amount_button look up ids in the inflated item_pay_out_2 layout, not in the activity. So those names have to exist in that layout. Before settling on the names I still need to confirm each number maps to the name I pick by checking the current generated R. In particular, ll_guide, tv_date and recyclerview share numbers with BookkeepingActivity, and the colour matches the one BookKeepShowActivity uses. The same cleanup is being done across the bookkeeping screens and FeightProbleActivity, so the names should match there.

The test I care about is behavioural. After opening the screen, the list, date text and guide anchor must resolve to non-null views of the right types. Tapping the back button or view_ca5 must finish the activity, and tapping the date must open the amount dialog. On first run the guide must inflate item_pay_out_2 with the expected background colour, and both of its buttons must respond. A plain build also catches any missing resource name, since R fields that don't exist fail to compile.